Saving parameters does not persist a changed `wa` value for rows that already exist. When a parameter is new, saving writes its `wa` along with everything else. When the row is already stored, only `activo`, `valor`, `observaciones` and `oculto` are updated, so any change to `wa` is silently lost and the old value comes back on the next load. This affects both per-post/point-of-sale parameters (`parametros`) and per-machine parameters (`parametros2`). A save should store every editable field, `wa` included, for both new and existing rows.

The save loop in ParametroService has two branches per table. If a parameter has no id yet, it runs an INSERT that sets `clave`, `wa`, `activo`, `valor`, `observaciones`, `oculto` and the scope columns. Those are `puesto` and `puntoventa` for `parametros`, and `clave_paso` and `puntoventa` for `parametros2`. If the parameter already has an id, it runs an UPDATE by id that leaves `wa` out. So `wa` is fixed at creation, and whatever the in-memory object holds afterwards never reaches the database. The in-memory value and the stored value can drift apart without any sign.

The fix is to add `wa = quoteString(getWa())` to both UPDATE statements, in the same form the INSERTs already use. That way a save writes the same editable columns on either path. I am deliberately leaving `clave` and the scope columns out of the UPDATE. They identify the row, and the id-based WHERE already targets it, so rewriting them would risk moving a parameter to another post or machine. The alternative is a separate statement that touches only `wa` when it changes. That would need change tracking the objects probably don't have, and it would split one logical save into two writes. Since quoteString handles the INSERT path, a null `wa` probably gets written the same way it does on insert. I should confirm that this matches what the loader expects.

Any other code that updates these tables by id for the edit screens, or relies on `wa` staying fixed after creation, still needs a look. The reload path should read `wa` back so the saved value shows up. Nothing else in the statements changes, and the WHERE clause stays `id = ...`.

A test should start from stored rows in both tables, and ideally from a row in another `puntoventa` that must stay untouched. It should load the parameters, save them with saveAll, and then read the `wa` column directly. The value should match what the parameter object holds, not the originally inserted one. The test should also check that the other fields of existing rows are still saved, that inserted rows still get their `wa`, and that autocommit is left on.